Block state writes across the mod's blocks pass the bare number 3 as the update flag to setBlock and sendBlockUpdated. Readers cannot tell what the number means without looking it up, and comments mention "flag 3". The calls should state their intent by name, with no change in behaviour.

In LaserSensorBlock, the hit handler turns POWERED on, and the scheduled tick turns it off once no hit has been recorded for the previous game tick. Both calls use setBlock with the literal 3. The same literal shows up in the belt detector and ejector, the laser lens swap, the hologram, the flip-flop, the replacer and the big chest. Some of those places carry comments that explain "flag 3" in words. I want to use Block.UPDATE_ALL. It is the vanilla constant for neighbour updates plus client sync, which is what 3 encodes. I prefer it over defining a local constant or composing UPDATE_NEIGHBORS | UPDATE_CLIENTS at each site, because it is the established name and reads the same everywhere.

The value is identical, so the POWERED toggling, the 2-tick reschedule and the one-tick hit window all behave exactly as before. I also reword the ejector and replacer comments so they name UPDATE_ALL instead of "flag 3". The sendBlockUpdated calls in BigChestBlock get the same treatment for consistency. No test is needed beyond checking that the sensor still powers on a hit and drops after hits stop.